When the XML generator writes its result, it transforms the whole owner document instead of just the processed element. On standard output, the text also ends without a trailing newline, so the next shell prompt or following output runs onto the same line. The output should hold only the processed document element, and console output should end cleanly.

Right now runMain builds a Transformer and feeds it a DOMSource made from _rootNode.getOwnerDocument(). That serialises the entire document owning the root node, not the processed element itself. The result then goes to the output file or, when no output is given, to System.out. Since the transform writes no final line break, console output is left unterminated.

I'll pass _rootNode straight to the DOMSource so that only the processed element gets serialised. After the transform, I print a newline only when output is null, which leaves file output byte-for-byte what the transformer produces. The flush stays where it is. I also need to update the runMain Javadoc to say it writes the processed document element. A test should check that the element's content is written, that stdout ends with a newline, and that the file output has no extra newline added.